Focus highlights on the home screen's profile avatar and mini logo get their drawables through a project-local ThemeDrawables helper, one of several same-named helpers spread across packages. Drawable lookup across the app should use the standard AndroidX support API, so the home focus listener stops depending on that one-off helper and behaves like the other screens.

FocusHighlightListener3 switches on a kind value. For kind 0 it puts a foreground drawable, resource 2131230806, on owner.profileAvatar when it gains focus and clears it to null when it loses focus. For kind 1 it always sets a foreground on owner.miniLogoContainer, choosing 2131231005 when focused and 2131231004 otherwise. Both drawables come from ThemeDrawables.getDrawable(owner.requireContext(), id), imported from util. Other files import ThemeDrawables from app.theme and from resources, so the helper probably exists as duplicates. ContextCompat.getDrawable takes the same context and resource-id arguments, so I can swap the call without touching the resource ids or the focus logic.

I am not writing a new shared wrapper, because ContextCompat already handles lookups across API levels and the other focus listeners and adapters are moving to it as well. I still need to check whether ThemeDrawables does anything beyond a plain lookup, such as applying a theme or tint. If it does, the highlights could look different after the switch. ContextCompat can return null, but setForeground(null) is already how kind 0 clears its highlight. A test should check that focus on the avatar sets the 2131230806 foreground and losing focus clears it, and that the mini logo swaps between its two foregrounds.